The mini weather tests have two separate cases: one where a city lookup succeeds and its weather is shown, and one where the lookup finds nothing and the default city is used. Both start the same way, loading Shanghai first and waiting for it. They should become one test so the shared setup is not repeated.

The first test waits for the manager to be idle, asks for weather for "上海", and checks the stored city id "101020100", the location label and that no request is still in progress. The second test repeats that opening: it waits, requests "上海", and waits until the temperature text reads "18° 多云". Then it sends an empty location list for "火星" through the callback named MiniWeatherManager$9, idles the main looper, and expects the toast "未找到城市: 火星，已使用默认城市: 北京". The shared prefix probably doubles the work of starting the home screen and loading weather, and the two cases can drift apart.

I plan to merge them into the first test. The not-found steps follow straight after its Shanghai assertions, and the method name changes to cover both outcomes. Because the success assertions already run once Shanghai is loaded, the not-found part still starts from that state. The second test's own wait for "18° 多云" goes away in the merge. If the success checks can run before the temperature text is set, that wait may still be needed and I have to check. The merged test has to pin down both the Shanghai result and the fallback toast naming 北京.